The two buttons on the incoming-call overlay, "view customer" and "view all customers", define their click behaviour in anonymous handlers inside the view. We want this click handling to move out of the overlay into a shared handler in the calls presentation package, so that call-related click actions live in one place. The visible behaviour must not change. Tapping still opens the matching customer card, or the customer list filtered by the searched phone number, and then closes the overlay.

Right now `IncomingCallView` attaches inline lambdas to `btnIncomingCallViewCustomer` and `btnIncomingCallViewCustomers`. The first calls `deepLinkProvider.openCustomer(customer)`, the second calls `deepLinkProvider.openCustomers(filter)`, and both then call `removeView()`. Each lambda captures the customer or the `CustomerFilter` built for the search. This keeps the action logic tied to the view and out of reach of the rest of the calls package.

I'll replace both lambdas with one external listener type, `BinderClickListener`, in `presentation.main.calls`. It is built with the owning view, an integer action code, and the payload: 10 with the customer, 11 with the filter. One listener class that switches on an action code avoids adding a separate listener class for each button. The listener has to reach the view's collaborators, so `deepLinkProvider` and `logger` go from private to public on `IncomingCallView`. `customerRepository` stays private. The listener will probably also call `removeView()`, so I need to check that it is visible from outside the class.

Edge cases: the codes 10 and 11 must map exactly to `openCustomer` and `openCustomers`, since swapping them would send the wrong payload type. After navigation the overlay must still be removed, as it is today. A test should tap each button and check that the right deep-link method receives the exact customer or filter, and that the overlay is then removed.